On the main screen's 应用推荐 (recommended apps) section, every click to download an app adds one more download listener, and none of them is ever removed. Downloading an app a second time then opens the installer twice, a third time three times, and so on. The listeners also outlive the screen, so they keep reacting to downloads after it has been destroyed. The screen should act on each download once, however many times the user clicks, and should stop listening when it closes.

Today doDownload in MainActivity calls startDownload on the DownloadManager singleton and then registers a fresh anonymous DownloadAppListener with addDownloadListener. Nothing ever takes a listener away, because DownloadManager has no remove method. So the listener list grows by one per click, and each listener reacts to every app's events, which is probably what triggers the duplicate installer launches. onDestroy only unregisters mReceiver. The adapter that is registered as a listener stays behind as well, so the singleton keeps the destroyed activity reachable.

The listener handles events for all apps, so one per screen is enough. I am adding removeDownloadListener to DownloadManager. MainActivity will keep its current listener in a field, mDownloadListener, and each click removes the previous listener before registering a new one. I could register a single listener in onCreate instead, but replacing it on each click keeps the existing doDownload flow and avoids moving code. On the first click the field is still null, so that case needs a look: it depends on List.remove(null) doing nothing, and it probably does. onDestroy removes both mDownloadListener and appAdapter.

In the test I am switching from get() to keeping the ActivityController, so that an @After method can destroy the activity. Otherwise listeners left over from one test would fire in the next one, because the manager is a singleton. The test should click the same app a second time after the first download finishes. It should then wait for one started activity, consume it, and assert that no second one is queued.